The multi-product subscription page's product list fragment is out of step with the code around it. Its state collector leans on a helper whose purpose is unclear. It reaches the app context, and hands the adapter the current pick, in ways that probably no longer match those classes. Its anti-flicker delay is measured from the wrong moment. Users should see the server's products listed, and a pick made before a refresh should still be shown. The pay button should buy the product picked, and a fast retry should not make the screen flash. Repeated identical states should not rebuild the list.

Today the collector runs inside repeatOnLifecycle(CREATED) on uiState.flowWithLifecycle(...), so states arrive only while the fragment is started. That stream is wrapped in c9.g_2.c, which is unclear, though it most likely filters repeats. On a ProductListHolder the collector builds the adapter and two spacing decorations, each with a transparent ColorDrawable taken from SubInitManager.getAppContext(). It passes the view model's pick to the adapter through setMSelectProduct(selectedProduct()). On a BooleanFlagState it measures the time elapsed since fragment.loadStartTime and waits out the rest of one second before updating, to stop a flash.

Several of these references probably do not fit the current classes. SubInitManager exposes appContext as a property. The adapter's mSelectProduct is a plain var, so it should be assigned directly. The view model now keeps the pick in a selected field and reads it back through selectedProduct(). For the wrapper I am using the standard distinctUntilChanged rather than keeping the unclear helper or writing my own filter. It says exactly what I want: an equal state emitted again must not tear down and rebuild the adapter. Because it sits after flowWithLifecycle, it spans stop and start. Coming back to STARTED with the same state therefore does not rebuild the list, which is fine while the view survives. I still need to check whether the outer repeatOnLifecycle block restarts collection when the view is recreated, because then the adapter must be rebuilt. Equality also depends on how ProductListHolder implements equals, which needs a look.

For the delay I am measuring from retryClickTime, because the flash this guards against comes right after the user taps retry. I need to confirm that this field is set on that path. If it is not set for the first load, delta comes out large and the update simply happens at once, which is acceptable. The boundary stays as the existing comment describes it.

MultProductTest covers the main flow. It expects vip_month, vip_year and vip_forever in that order. It clicks position 1, presses the pay button, and expects an order for vip_year. After payment it expects a VIP to get SubFeatureFragment. The vip_year order check depends on ProductSelectListener storing the pick in the view model. A further test should pin down that a pick survives a list rebuild.